The adapters and base activity still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)` and `(ImageView) findViewById(...)`. These casts are redundant because both lookups are generic and infer the target type. The clutter, and the `ImageView` imports kept only for the casts, should go without changing behaviour.

In `OnlineGameListAdapter.convert` I pass `(ImageView) helper.getView(R.id.game_img)` into `GlideUtil.load`. `BaseViewHolder.getView` returns a generic `T extends View`, so the compiler can infer `ImageView` from the parameter type and the cast does nothing. The `android.widget.ImageView` import is there only for that cast. I'm dropping both. The same pattern is in `CateLevelListAdapter`, `CateNormalListAdapter`, `GameSmallImgAdapter` and `OnlineRoomAdapter`, and `BaseActivity` has the `findViewById` form of it, so I'm cleaning those up together.

Runtime behaviour should stay the same. The cast moves from source into the inferred call, so a wrong view type still fails with ClassCastException. That is why the comment now says `getView` assumes `game_img` is an ImageView. This only compiles if `GlideUtil.load` has a single fitting ImageView overload, and I probably need to check that. A clean build is enough to confirm it; no new test is needed.